The home screen and the other fragments compare API status codes against bare string literals like "1000" and "2000". They also pass bare integers for dialog types, activity request codes and permission request codes, such as 1, 1100 and 124. The same values are repeated across many files, so their meaning is not obvious at the call site. If a value changes in one place and not in the others, behaviour silently drifts apart. I want these values to have one shared, named definition that every screen uses. Behaviour must not change.

Right now HomeFragment decides what to do with the profile and payment-status responses by calling statusCode.equals("1000") for success and statusCode.equals("2000") for the case that logs the user out. In that second case it calls authViewModel.removeLoggedInUser(). The dialog helpers (successDialog, textUs, notSuccessDialog) all put a "type" of 1 into the arguments bundle. onActivityResult checks requestCode == 1100 before showing the success dialog with the "message" extra. The permission check requests missing permissions with code 124 and returns false. None of these numbers says what it means, and the same literals recur in HomeFragmentNew, OutpatientFacilityFragment, DependantFacilityFragment and probably more.

The underlying issue is duplication of protocol values with no single source of truth. The "type" value matters more than it looks. A comment in HomeFragmentNew says the dialog sends the type back as the request code of onActivityResult, so the sender and the receiver have to agree on it. With literals scattered everywhere, a typo in one screen would break that handshake quietly.

I'll use the Constants class in com.altano.nhif.app.utils and refer to named entries. STATUS_CODE_SUCCESS stands for "1000" and STATUS_CODE_INVALID_TOKEN for "2000". DISMISS replaces the dialog type 1, ADD_QUERY the request code 1100, and MULTIPLE_PERMISSIONS the permission code 124. I considered a local private constant in each fragment, but that just moves the duplication around. An enum for status codes would be tidier, but it would mean changing how statusCode is parsed from the response models, which goes beyond a pure rename. Plain static constants keep every comparison as a String.equals or int == check, exactly as today. The values in Constants have to match the literals precisely: the status codes stay Strings and the request codes stay ints. If Constants doesn't define these yet, I'll add them there.

On edge cases, the constant goes in the argument of equals and statusCode stays the receiver. That means a null statusCode would still throw exactly as it does now. I'm not fixing that here, because this is meant to be behaviour-neutral. The comments that mention 1100 and 124 get reworded to use the names so they stay accurate. The comment about non-"1000" codes being ignored still holds, and I'll leave it. Literals in other strings, like the "5555" SMS number, aren't protocol codes of this kind, so I leave them untouched.

Other screens need the same treatment in the same pass, or the point is lost. That includes HomeFragmentNew's profile, payment and dialog paths, the facility fragments' county and facility lookups, and any remaining spots. I'll search the codebase for "1000", "2000", 1100 and 124 to catch the rest. I also need to check that whichever dialog sends the type back uses the same constant. Any activity that the ADD_QUERY request code launches, or that sets the result, should also agree on the value.

For testing, there should be a plain unit test that pins the constant values: "1000", "2000", 1, 1100 and 124. That way a later edit can't shift the wire protocol by accident. Beyond that, a fragment-level check should feed a response with status "1000" and confirm the profile fields populate. A response with "2000" should trigger removeLoggedInUser. Delivering an onActivityResult with ADD_QUERY and RESULT_OK should show the success dialog.